The meeting presenter crashes when room events arrive after the screen's view has been detached. Connection stats reports, remote unpublish events, remote video mute changes and the re-subscription after a remote publish all reach into the view without protection. Once detachView has run, the IllegalStateException escapes the room listener. Some callbacks already drop events quietly when no view is attached, but these do not, so behaviour is inconsistent. These late events should be dropped instead of crashing, matching the guarded callbacks. The comments on detachView and the mute-video callback interface should describe the new behaviour.

Today detachView nulls mMeetingCallback, and getView throws IllegalStateException when no view is attached. Room and stats events come from the RTC SDK's listeners on their own schedule, so they can arrive after detachment. Several paths call getView directly with nothing around them. These are the stats listener's onConnectionStats forwarding, onRemoteUserUnpublishResource and onRemoteUserMuteVideo. The comment in detachView says it plainly: guarded callbacks are dropped, unguarded ones throw. The exception then propagates out of the SDK's listener. At best that is noisy, and it may break the listener or the app.

I'll wrap each unguarded view call in a try/catch on IllegalStateException and print the stack trace. That drops the event, as the guarded callbacks already do according to the detachView comment. It keeps the file consistent and matches the intent: drop the event when the view is gone. A null check on mMeetingCallback before each call is tempting. But getView is the single place that defines "no view attached", so catching its exception keeps that rule in one spot. I also don't want to change getView itself to return null. Every caller would then need a null check, and other code may rely on the exception.

onRemoteUserPublishResource needs the same treatment, though it calls subscribeAVStream rather than getView. Its comment says it runs a full re-subscription of the room. That call probably reaches the view somewhere along its path, maybe from an SDK result callback, so I'm wrapping it too. That is worth a look, because a catch here only covers a throw that happens synchronously. If getView is called later from an asynchronous callback, this try block won't cover it, and that path needs its own guard. I'm catching only IllegalStateException, so real failures of other kinds still surface. The stack trace goes to the log rather than being swallowed.

The comments need updating alongside. The stats listener comment, the unpublish and mute comments, and detachView's comment should say events are dropped. The onRemoteUserMuteVideo interface doc should say it is called while a view is attached, not that a view must be attached. A test should attach a view, detach it, then fire each of these listener methods. It should check that no exception escapes and the view gets no calls. With a view attached, the same events should still reach the view with their arguments unchanged.